Google sign-in in the extra stream screen returns an account with no server auth code, so the step that trades that code for tokens has nothing to exchange. Sign-in should also yield a server auth code for our client ID, so the exchange works.

Right now createSignInClient builds GoogleSignInOptions that ask for the YouTube scope, an ID token for clientId, and the email. That is enough to identify the user, but the signed-in account's serverAuthCode stays null unless the options explicitly ask for a server auth code. The token exchange probably needs that code to get access and refresh tokens for the YouTube scope, so it has no input. I'll request a server auth code for the same clientId and keep the ID token request. Using the same client ID matters, since the exchange probably has to run under the client the code was issued for. I'll also update the doc comment so it lists the new field.

Users who are already signed in may have a cached account that has no code. Whoever reads serverAuthCode still needs a look, to check that it handles null and that it triggers a fresh sign-in or silentSignIn. A test should check that an account from this client has a non-null serverAuthCode.